The traveller cart adapter still looks up the required child views of each inflated cart card through the project's own AppUtils helper. The other list adapters are moving to the standard AndroidX view-binding lookup. This adapter should do the same, so that it no longer depends on AppUtils and all adapters share one well-understood lookup.

Right now, the view-holder creation in TravellerCartAdapter inflates card_cart_list_layout. It then looks up rv_cart_currencies and tv_traveller_name through AppUtils.findViewById and builds a ListScreenBinding from the root ConstraintLayout and those two views. If either view is null, it throws, naming the first required view that is missing. The sibling adapters (CurrencyCartAdapter, TravellersListAdapter, TravellerListAdapter) are switching their AppUtils lookups to androidx.viewbinding.ViewBindings.findChildViewById. This file is the remaining case, and keeping it on AppUtils would leave the adapters inconsistent.

I'm replacing both lookups with ViewBindings.findChildViewById and keeping the casts, the null checks and the lookup order. That way, the missing-view error still reports the same first absent ID. With no other AppUtils use in this file, the import goes away. I'm not rewriting this to use a generated binding inflate() call, because ListScreenBinding is built by hand here and the other adapters keep that pattern. A test should inflate the layout and confirm the holder binds both views. It should also confirm that a layout missing rv_cart_currencies still fails, naming that ID first.